The account tests cover logging in, but nothing checks logging out from the "my account" screen. We need coverage that a signed-in user can open their account from the user centre, confirm the exit prompt, and be fully signed out. That means the server forgets the session, the stored login flag and user id are cleared, and the user centre goes back to showing "登录/注册". Without this, a regression in logout could leave stale sessions or a centre that still looks logged in.

Today AccountTest exercises login through the user centre and checks that the server's shop.sessions maps the stored session id to user 1001. There is no test of the reverse path. From the user centre, the relative_login_state entry opens the account screen, which shows the nickname "桂林小陈" and "未认证". Its tv_exit_login control raises a confirmation dialog. I want a test that walks that whole path and asserts every side effect of logging out.

I'll log in with Host.login and capture the session id from SettingUtiles. Then I click into the account screen and wait for the profile text. Clicking exit should show a dialog, which I'll fetch with ShadowDialog.getLatestDialog, so I need the Dialog and ShadowDialog imports. I'll check that its tv_content contains "确定退出当前账号" before pressing tv_sure. The logout probably goes through the network, so rather than assume a fixed delay I'll poll with Host.settle(50), up to 100 times, until the activity is finishing. Once it finishes, the server must no longer hold the session. Locally, getIsAlreadyLogin must be false and getUserId must be 0.

The user centre only refreshes when it gets the account screen's result. Robolectric won't deliver that on its own, so I'll feed the account's result intent back into main with receiveResult. I pass 0 as the result code; whether the centre keys its refresh on that code still needs a look. After settling, main's texts should include "登录/注册" and tv_user_name should no longer be shown. That pins down that the UI, local settings and server state all agree after logout.